The eCV payment tests stop at the intent that opens the processing result screen and only check its result code. A flow can report success but show the wrong amount, the wrong mall, or the wrong STAR$ figure, and nothing would fail. The same gap exists in the other result-screen tests across the app. I want the payment tests to also check what the shopper actually reads on the result screen. That means the dollar amount paid and the mall name for eCV payments, and the STAR$ figure when stars cover the balance.

In PayEcvTest, the pay-by-amount and pay-by-code paths stop at the result intent. They take it from EcvScreens.started or cashierTakes, assert getIntExtra("processing result") equals 8, and then check balances through amountOf. The STAR$ payment path goes further but still discards the result: it starts the processing screen from the pay intent and ignores the ECVProcessingResultActivity intent it produces. So the copy that ECVProcessingResultActivity builds from its extras is never checked. An error in formatting or wiring would still pass as long as the result code is right.

The other result-screen tests need the same kind of check, so I want one shared helper that takes a result intent and returns the text the screen displays. Member.result(intent) fits that. It probably starts the activity from the intent and collects its visible text as lines, each followed by "\n", which is how the exact-match assertions in other tests expect it. I prefer that to starting the activity in each test and scraping views, the way UseVoucherTest does with Rewards.start and Rewards.texts, because that repeats the setup everywhere.

Here I will use contains checks, not exact matches. The payment copy mixes formatted amounts with a mall name, and I would rather not tie these tests to the full string resource. The pay-by-amount and pay-by-code tests should find "20.00" and "30.00" together with "Plaza Singapura". The STAR$ test should find "10,000 STAR$", which matches the burn_star_amount of 10000 already asserted. Each assertTrue passes the shown text as its message, so a failure prints what the screen said. The existing balance assertions stay, and in the pay-by-amount and pay-by-code tests the checks are placed right after the result code check. The cashierTakes result needs to go into a local variable so it can be used for both the code and the text.